Nearby-place lookup for the Google-Yandex, OSM and Yandex map modes always goes to the taxi service's own search, but services on API 50 or newer expect the Visicom nearby search. Also, a place whose properties have a name but no "vitrine" loses that name and ends up with an empty point. Both should work correctly.

In NearestPlaces, the GOOGLE_YANDEX, OSM and YANDEX cases all call getJsonTaxiService(result) whatever the service's API level. From api 50 onward the constructor moved to the Visicom nearby search, so those services should get getJsonVisicom(result). I gate on TaxiService.getInstance().getApi() >= 50 inside that shared case block, leaving older services on the taxi-service path. Adding a separate map-mode case isn't right, because the choice depends on the server's API and not on the map. Whether getJsonVisicom already parses the reply shape these callers expect still needs a look.

In the same file, the properties parser sets the point from "name" and then unconditionally overwrites it with optString("vitrine", ""), so a missing vitrine blanks a good name. Falling back to sp.getPoint() keeps the name, while a present vitrine still wins. A test should pin down the name surviving without a vitrine, and the api-50 routing.